The navigation preference and the GPS status handling are written with bare integers. The entry view and the settings screen compare the preferred navigation method to 0 and 1, and onStatusChanged switches on 0 and 1 for provider status. Comments are the only thing explaining what those numbers mean. This is easy to misread, and it is easy to let drift if the meaning of a value changes or the two screens stop agreeing. Replace the magic numbers with named values so the intent reads directly in the code. Behaviour should not change.

Right now the entry screen checks prefs.getPreferredNavMethod() against 1 to go through the Google Maps helper, which falls back to showInstallGoogleMapssDialog when it returns false. It checks against 0 to launch a geo: intent with the placemark's latitude and longitude, and any other value does nothing. The settings screen uses the same 0 and 1 to set switchAlwaysLaunchMaps and to write the preference back. So two screens have to agree on a pair of unnamed integers. In onStatusChanged, the cases 0 and 1 are only identified as OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE by a comment.

For the provider status, the framework already names these values on android.location.LocationProvider. I will import it and use LocationProvider.OUT_OF_SERVICE and LocationProvider.TEMPORARILY_UNAVAILABLE as the case labels. They are compile-time constants, so the switch stays valid, and the comment that explained the numbers can go. Only the note about the toast showing when no fix was ever stored is still needed. For the navigation method there is no framework constant, so the names belong with the preference itself. Prefs needs NAV_METHOD_DEFAULT for 0 and NAV_METHOD_GOOGLE_MAPS for 1, keeping those exact values, because stored preferences already hold the raw integers. I prefer that to an enum: an enum would change the storage type and need a migration for a change that is only about readability. ActivitySettings has to switch to the same constants on both the read and write paths.

Nothing should behave differently. The fall-through for unrecognised nav values stays as it is, and the status cases dismiss pleaseWait and show the toast exactly as before. A test should pin the constant values to 0 and 1. It should also confirm that toggling the settings switch round-trips through getPreferredNavMethod to the same branch in the entry view.